ReportCacheRetryTest depends on being run with the game's application class configured. Its retry check can also be disturbed by a report-cache scan timer that an earlier test's application left running. That timer can send the failed report before this test expects it. The test should run under the default test application and start from a clean report-cache state, as a fresh process would.

Right now ReportCacheRetryTest forces the game's GameApplication through @Config. That application probably starts the SDK and, with it, the ReportCacheManager singleton's scan timer. The singleton lives in statics, so a timer launched by an earlier test's application, or by this application's startup, can still be scheduled when failedReportIsKeptAndSentAgainByTheTimer begins. The "sent again by the timer" step then depends on a timer the test didn't start. Other tests are dropping the same @Config, and the shared backend helper now cancels the timer in stop().

I'll drop the @Config and the GameApplication import. At the start of the test I'll call ReportCacheManager.getInstance().cancelTimerRequest() so no leftover timer exists, like a new process. I'm not resetting the whole singleton, which would mean touching SDK internals. The test should still show that the failed report is kept and resent only by the timer the test's own flow starts. Whether that flow really restarts the timer needs checking.